The air-density check around the player is biased. It looks at only the first 1001 positions of the 33³ cube around the player in iteration order, so it covers only a thin slab at one corner. I want the air fraction to reflect the whole cube while keeping the cost at about 1001 block lookups.

Right now the loop walks BlockPos.m_121940_ from the (-16,-16,-16) corner to the (+16,+16,+16) corner and breaks once sampleCount passes 1000. The cube holds 35937 positions, so the air count, and the per-mille ratio the comment describes (600 air of 1001 gives 600000 / 1001 = 599), comes only from part of the first layer at that corner. A player standing on open ground can get a reading driven almost entirely by what is on one side of them. Sampling every position would fix the bias but costs about 36 times more lookups, which is too much for something that runs this often.

I'll replace the corner walk with random sampling. Each iteration draws three independent offsets from player.m_217043_().m_188503_(checkRadius * 2 + 1) - checkRadius, which gives an offset from -16 to 16 on each axis. The existing break condition stays, so the sample size stays at 1001 and the ratio math and the use of airCount downstream don't change. Repeat picks are possible and acceptable for an estimate. The result is no longer deterministic, so a test should check statistical behaviour: in a cube that is half air, the ratio should land near 500 and not depend on which side the air is on. I'll also update the comment to describe the new sampling.